In the voltage divider calculator, a few names say something other than what the code does. The method that returns the banner ad unit ID is named as if it sets a value. The two spinner adapters are called "adapter" and "adapter1", which does not say which one holds voltage units and which holds resistance units. I want these names to match their meaning, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In CalculatorVoltageDevider, setAdId returns a String. In test mode that string is the demo unit "R-M-DEMO-320x50". It stores nothing. A reader seeing setAdId at a call site would expect a side effect, so getAdId is the honest name. The method is private, so only the callers inside this class need updating. I still need to check where it is used when the banner is loaded, and whether anything reaches it by name.

In the dialog setup, the switch on valueType builds one adapter from R.array.voltage_spinner for VIN and VOUT. It builds another from R.array.resistance_spinner for R1 and R2. The names adapter and adapter1 hide that difference. I am calling them voltageAdapter and resistanceAdapter. The case labels share one switch scope, so the two locals already had to differ. Descriptive names meet that need better than a numeric suffix. I considered moving the adapter into one variable declared before the switch and choosing only the array resource per case. That is a structural change, though, and this pass is about names only. I am also leaving both spinner.setSelection(4) calls as they are, since the comment ties the initial multiplier to that selection.

Sibling classes get the same kind of renames, for example tenfold and formatted in place of bigDecimal or spe. Nothing here changes at runtime. A test should still pin down that each dialog type gets the right unit array and opens at index 4, and that test-mode ads return the demo ID.